When report generation fails partway, the screen stays stuck in its loading state. This happens if the page bitmap can't be drawn, saving a page image throws, creating or filling the PDF throws, or the delayed slide capture fails. The title bar and download area stay hidden, the loading view stays visible and its animation keeps running, so the user has to leave the screen. A failure should return the screen to its normal state. Separately, taking a photo from the web page's file chooser sometimes reports no file even though a picture was captured. That capture should reach the page.

Report generation hides the title and download areas and shows a loading view driven by `animator`, then works through a chain of steps. Each page is rendered with `generateBitmap`, written as a PNG named after `zipSize`, and then assembled into a PDF. The PDF `document` is opened once and stays open across the delayed slide callbacks. The existing comment says it is closed only in the isBottom branch of `addImage`, so any exception before that point leaves it open. Every failure path only prints a stack trace or logs "位图绘制失败" / "保存失败" and returns. None of them touches the loading UI, which is why the screen freezes.

The fix is one small helper that undoes the loading state. It makes the title and download areas visible again, cancels the animator if it is running, and hides the loading view. I call it from every failure branch: the null bitmap case, the IOException on save, the outer catch around bitmap generation, the catch around document creation, and both failure branches inside the 300 ms delayed runnable. I could restore the views inline at each site, but there are many sites and they would drift apart. One helper also keeps the null and isRunning check on `animator` in a single place.

The `addImage` catch needs more than that. If a page fails to add, the document is still open and the output file is left half written. I close it there, but only when `document != null && document.isOpen()`, and I wrap the close in its own try because close can itself throw on a broken document. Then I restore the UI. The comment near `document.open()` has to change as well, since the document is now closed on failure too. The file is still incomplete in that case, and I am not deleting it here. Whether a partial PDF should be removed needs a separate look.

The photo problem is in `onActivityResult`, for both the legacy `mUploadMessage` path and the `mUploadCallbackAboveL` path. When the result is RESULT_OK and the Intent is non-null but `getData()` is null, the code currently passes null, as if the user had cancelled. Some camera apps return an empty Intent instead of a null one, so a real capture gets dropped. In that branch I now return `imageUri`, the file prepared in takePhoto, matching what the null-Intent branch already does. The comment is updated to describe this. This assumes `imageUri` is set whenever the camera was launched. If the chooser picked a gallery item and returned no data, `imageUri` could be stale or null. That ordering in takePhoto is worth checking.

Tests should check the following. Forcing `generateBitmap` to return null, or the file write to throw, brings back the title and download areas, hides the loading view, and stops the animator. A failure inside `addImage` also leaves `document` closed. A RESULT_OK with an Intent that has no data delivers the prepared capture URI to both callback variants, not null.